The chat screen's activity no longer fits the current module layout. Several imports point at old package locations: the base activity, the message DAO, the IM API, the app session and the single-click helper. The code also calls the emoji/keyboard input manager, the status-bar helper, the permission helper and the lifecycle event through opaque short names such as `b0.c.a.a.a`, `d.i.a.i`, `d.l.a.v_2` and `d.u.a.f.a`, which nobody can read or maintain. The activity should build against the current packages and use the libraries' readable APIs, while the keyboard, panel, permission and status-bar behavior of the chat screen stays exactly as it is.

The activity leans on a handful of third-party and in-house APIs through names that say nothing. The input manager is typed `b0.c.a.a.a`. Its panel layout is `d`, its keyboard config is `b` (listener `b`, flag `c_3`, height `g`), and its panel manager is `e`. On the panel manager, `a` is the panel layout, `b` and `c` are the view and fragment maps, `d` is what is shown, `e` is the selection, `f` is the selected tag, `g` is the applied flag, `h` is the host and `i` is the fragment manager. The keyboard is `c`, cast to `b0.c.a.a.c`, with `b` as the InputMethodManager, `c_3` as the shown flag and `a(activity)` to hide it. The status bar goes through `d.i.a.i.t(this).o(..).d(false).i(..).p(..).j(..).f()`, and the audio permission through `d.l.a.v_2`. I can't tell what any of that does without tracing each call.

Each of these maps onto a named API, so I'm swapping in the names rather than restructuring. The input manager becomes `EasyInputManager`, with `panelLayout`, `keyboardConfig` (`listener`, `listenKeyboard`, `minKeyboardHeight`), `panelManager` and `keyboard`. The panel manager exposes `views`, `fragments`, `shown`, `selected`, `selectedTag`, `applied`, `host`, `fragmentManager` and `panelLayout`. `KeyboardManager` has `imm`, `isShown` and `hideKeyboard`, and `showKeyboard(editText)` replaces `a(editText)`. The two inner listeners implement `OnKeyboardStateListener.onKeyboardStateChanged` and `OnPanelStateListener.onPanelStateChanged`. The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(false).navigationBarColor(...).statusBarDarkFont(true, 0.2f).navigationBarDarkIcon(true, 0.2f).init()`, with the colors and factors kept. The permission call becomes `XXPermissions.with(this).permission(...).request(...)`, and the lifecycle event becomes rxlifecycle's `ActivityEvent.DESTROY`. The same mappings hold in the game base activity and the upload-goods fragment, which helps me trust them.

It's tempting to collapse `showAttachPanel` into a single library call, since it obviously reimplements the panel manager's select-and-apply logic. I'm not doing that. The inline version carries exact behavior I want to keep: it throws `IllegalArgumentException` when the tag is in neither map, and it resets `applied` only when the selection changes. It hides the previous fragment instead of removing it, detaches a view from its old parent before `addView`, and adds a fragment under its tag on first use, afterwards only showing it. Renaming the fields keeps all of that byte-for-byte, while swapping in a library method might differ in small ways.

The imports move too. `BaseActivity` comes from `app.base.core`, `MessageDao` from `app.im.store.local.db.message`, `IMApi` from `com.yy.imui.api`, `AppSession` from `app.common.session`, and `onSingleClick` from the kit's arch ext package. I still need to confirm each of these exists at the new location with the same signatures. The new `BaseActivity` in particular must still offer `initStatusBar` and `createViewModel` as overridable members.

The edge cases live in the branches I'm not touching. A tap on the list hides the keyboard only when `isShown`, and hides the panel regardless. The plus button toggles between showing the keyboard and showing the attach panel. The panel listener sets `inputMode` from the keyboard state when the panel closes, and returns early while `selectedTag` is "attach". The names must map exactly, or the early return and the mode bookkeeping would silently change.

To verify, the module has to compile first. After that, a manual or instrumented run should check that the plus button alternates between panel and keyboard, that touching the list dismisses both and sets the mode to none, and that the voice switch hides the input and asks for RECORD_AUDIO. It should also confirm that reopening the attach panel reuses the existing fragment and that the status and navigation bar colors look unchanged.